The weather screen's view and presenter contract uses method names that don't match what the methods do. "showErrorView" only stops the pull-to-refresh spinner. "showEmptyView" scrolls to the air-quality panel. "setRefreshing" switches between the temperature curve and line. "setLoadingVisible" toggles the compact forecast list. "showCityId" alternates the weather text and the update time. The presenter's "loadWeather" handles a tap on the alarm banner. The activity's share action is also named as if it showed weather. I want every name to describe its behaviour, with no change in how the app behaves, so readers and tests aren't misled.

The current names look like leftovers from a generic loading, empty and error template, and they now cover unrelated behaviour. In `WeatherFragment`, `showEmptyView` calls `mScrollView.smoothScrollTo` to the top of `mAqiView`. `setRefreshing` sets the visibility of `mTempCurveView` and `mTempLineView`. `showWeatherCode` launches `AlarmDetailsActivity` with what is really `cityWeather.cityId`. On the presenter side, `refreshWeather` only stores the city, and `loadWeatherByCode` passes its argument through to the repository as a source tag, not a weather code. I could fix this with comments, but some existing comments already go wrong around these names. The one next to `setRefreshing`, for example, explains the curve as a refreshing state. Renaming is the honest fix. I will rename the `WeatherContract` interface and every implementer together: `showWeatherOrUpdateTime`, `showAlarmDetails`, `showTempCurve`, `setForecastCompact`, `finishRefresh`, `scrollToAqi`, `onAlarmClick`, `setCityWeather` and `reloadWeather`.

Other code has to change with the contract. The fragment's refresh listener, alarm-flipper click and forecast-item click must follow the new names, as must the presenter's timer tick and the `weatherApi` field, which becomes `weatherRepository`. The activity's share method becomes `shareWeather`. The test must be updated too, because it implements the View anonymously and calls the presenter directly.

The test should still pin down the same behaviour. Reloading a saved valid city must not call `finishRefresh`. Reloading an unknown city "999" must reach `onFailure` and call it. Only the failure path visibly calls `finishRefresh`, so I still need to check how the success path ends the refresh before I trust the fragment comment I'm rewriting.